The credits screen's view model pushes its values (legal links, device id, copyright, version, logo) into its LiveData fields through a method called `a`. That name is unclear and does not match the rest of the code, which is moving to the standard `MutableLiveData` API. The screen should publish the same values through the normal, readable `setValue` call. Its behaviour must not change, so readers can follow the code and it compiles against the real library.

Right now CreditsModel builds each display value and hands it to its observable fields with `.a(...)`. There are five of them: `legalLinks`, `deviceId`, `copyright`, `version` and `logo`. The strings themselves are fine. They come from resources, DeviceIdManager, the copyright loop, package info with a logged fallback, and `readerConfiguration.load("newsstand-header-logo", -1)`. Only the call that pushes each value is unclear. The bindings, ContactUsModel and PublicationIssueSelectionModel are moving to `MutableLiveData` with `setValue`, so this class should match. I'll replace each `.a` with `setValue` rather than `postValue`. These loaders probably run on the main thread, so observers get the value at once, the same as before. `postValue` would defer delivery and could change what the screen shows on first draw.

The field declarations may still use the short generic type name, so I need to check them and the imports. They should be `MutableLiveData` for `setValue` to resolve. The getters, such as `getLogo` returning a BitmapDrawable, stay as they are. A test should build the model and assert that each LiveData holds the composed string right after loading. For example, the legal links value is the privacy-policy and terms strings joined by "/". The version string should still be set even when the package-info lookup throws.